The money-input helper that caps the integer part and limits decimals to two places can crash while the user types or pastes a long amount. After it shortens the text, it sets the cursor at a fixed spot, which can fall past the end of the field. Typing or pasting any amount should leave a valid cursor and never crash.

Right now the TextWatcher in MoneyEdtUtils trims the text in edt_price when the part before the "." is too long, or when the text without a dot exceeds 9 characters. It then calls setText and puts the cursor at position 9. The decimal rule cuts to two places and puts the cursor at s.length(). The catch is that setText re-enters this same watcher. The nested call runs the rules again on the new text and may shorten it further, for example by dropping extra decimals or turning "05" into "0". By the time the outer call reaches setSelection, the field can be shorter than 9 or than the local s. setSelection then gets an index past the end and probably throws.

I could stop the re-entry with a guard flag, but the re-run is useful because it applies every rule to the final text. So I'll keep it and clamp each cursor position to edt_price.length() with Math.min. The existing comment should also say that the nested pass may shorten the text. A test should paste a long integer part with more than two decimals, and also a leading-zero case like "05" grown past 9 digits. It should assert there is no exception and the cursor sits within the text.